The semantics code reads properties such as the traversal sort order, role, content description and text through a local PropertyDefaults holder. We want these lookups keyed on Compose's own SemanticsProperties keys, so traversal ordering, replaced-semantics handling and text-change notifications consult the same keys the framework writes.

In SortFactories, the comparator kind casts both arguments to SemanticsNode and takes the node's configuration. It then looks up PropertyDefaults.sortIndex and compares the two values with java.lang.Float.compare. Nodes lacking an index fall back to default objects. Other files read PropertyDefaults.widgetKind, contentDescription and text the same way. If those local keys are not the instances that modifiers set, the lookups probably miss and every node falls back to its default. I could keep PropertyDefaults and make its fields point at the framework keys. But replacing the references directly with SemanticsProperties.TraversalIndex, Role, ContentDescription and Text removes a layer that can drift out of sync.

The comparison logic itself stays as it is, including Float.compare ordering -0.0 before 0.0 and NaN after every number. Only the key and an import change. Every other PropertyDefaults user still needs checking so that no mixed keys remain. A test should build two nodes with different traversal indices set through the standard modifier and assert their sorted order. It should also cover a node with no index.